The palette/pattern tab toggle in MainDialogActivity clears the selected tab's background with a bare literal 0 passed to setBackgroundColor. It works, but a reader has to stop and work out that 0 means fully transparent. Related code elsewhere has the same kind of magic values. The tab-clearing calls should read plainly as "transparent", and the toggle must look and behave exactly as it does now.

In MainDialogActivity the click handler for R.id.palleteLayout and R.id.patternLayout sets one layout to setBackgroundColor(0) and gives the other the pop_up_btn_right or pop_up_btn_left drawable. It sets isPallete to match. A later branch restores the same pair of backgrounds from isPallete when the bottom area is shown again. That makes four calls with the literal 0. As an ARGB int, 0 is zero alpha, so it is exactly the value of Color.TRANSPARENT. Swapping in the constant is a pure readability change with no visual effect.

I could pull the shared clear-one, draw-the-other logic into a helper, since it repeats in both places. I'm keeping this to naming, though, so behaviour stays easy to check. Color has to be imported from android.graphics in this file. That needs a look, because the context lines don't show whether it already is. The same kind of cleanup goes in alongside it: Color.BLACK in TextColorAdapter, a named R.drawable.no_picture instead of a hard-coded resource id in NewMainActivity, and ELEMENT instead of 0 for the view type. There is nothing new to test. At most, a check should confirm that each tab still ends up with a transparent background when it is selected or restored.